The small helper classes that hold a reference back to the Audio19592 activity all name that reference "audio". That reads as if it were an audio object rather than the activity that owns the dialogs and track fields. The reference should get a clearer, consistent name across these helpers so the code is easier to follow.

Audio19592ErrorRunnable keeps the Audio19592 activity in a field called audio. Its run method uses that field to remove dialog 3 and as the Context for the "unable to get track info" Toast. Audio19592TrackInfoRunnable, Audio19592TrackInfoCallback and Audio19592LoadCallback hold the same back-reference under the same name. The name hides what the object is. Inside AudioItem-related code, "audio" could easily be mistaken for the item or some media object, when it is really the owning activity whose dialogs and trackTitle/trackArtist fields are being driven. I'm renaming the field and the constructor parameter to owner in all four helpers together so they stay consistent.

This is a pure rename. The behaviour stays identical: the same dialog ids, the same Toast text resource and length, and the same assignment order. Since the field is package-private, I still need to check whether anything else in the package reads .audio on these helpers and update it. No new test is needed beyond the existing code still compiling and the error path still removing dialog 3 and showing the Toast.